The socket server tests wait for asynchronous state with hand-rolled sleep loops, and the same pattern is copied across test classes. One test waits for the server to listen and then simply carries on without checking, so a slow start shows up later as a confusing failure. The waits should be uniform and should fail at the point of waiting, with a clear message such as "not listening" or "pin thread still runs".

In SocketServerTest, the stop test polls server.isListening() up to 100 times, sleeping 20 ms each time, and then asserts with assertTrue. It does the same for the pin thread's name in Thread.getAllStackTraces(), then calls assertFalse. The re-initialize test runs the same listening loop but never asserts that the server listens. If the server never comes up, that test goes on to call initialize again and fails somewhere later, or even passes, for the wrong reason. Each copy of the loop restates its own bound and message, and TcpTest has its own 250×20 ms copies. I want one shared helper, Poll.until(timeoutMillis, condition, messageSupplier), in com.norsato.tern, used in both classes. It makes every wait end in an assertion with a message.

The loops here allow about 2 s (100×20 ms), so I pass 2000 to keep the same budget. The pin-thread wait becomes a negated condition, !pinRuns.getAsBoolean(). Once both assertions are gone, the assertTrue import is unused and should go. assertFalse stays because the thread-alive checks after t.join(2000) still use it. In TcpTest, the thread-start code is duplicated, so I will pull it into a listen helper that polls for up to 5000 ms, matching the old 250×20 ms, and returns the thread. The helper should check the condition once more at the deadline before it fails, so a condition that becomes true just in time still passes. Its message should be built lazily from the supplier.